The PIN screen has two gaps. When saving a new PIN fails, the user gets no response at all and the screen just sits there. When a user logs in with a PIN, a session left active by someone else can stay around. Both should behave properly: a failed save should show an error, and each PIN login should start from a clean session.

In the save path, `PinViewModel` posts `PinResponse.Success(PIN_OK, pin)` only when `pinRepository.savePin(...)` returns true. When it returns false, nothing is posted to `mutableResponse`, so observers never hear about the failure. I'll add an else branch that posts `PinResponse.Error` with a localized message. I'm reusing the existing `R.string.numbers_not_matching` resource through `LanguageManager.sharedInstance().localize` rather than adding a new string. A test should stub `savePin` to return false and assert that an Error is emitted.

In the login path, when `storedPin == pin`, the code calls `loadOrCreateSessionForUser` and then `saveActiveSession`, which reads `sessionActive` and `resultSession`. A leftover `UnoiApplication.sessionActive` from an earlier user may get reused or saved, though that depends on how `loadOrCreateSessionForUser` treats an existing value, which I still need to check. Clearing it to null first is the simplest guarantee. A test should set a stale session, log in with a matching PIN, and check that the saved session belongs to the new user.